The mixer and the magical cauldron are both machine blocks, and each carries an identical copy of the same behaviour. Each opens its GUI on right-click, is not treated as a full or opaque cube, renders in the cutout layer, keeps a tile entity whose inventory is dropped when the block breaks, and reports an undefined face shape. The only real differences are the GUI id, the tile entity, and the tool, sound and hardness settings. Keeping two copies in step is error-prone, and a third machine would mean copying it again. The shared behaviour should live in one place, and each block should state only what makes it different.

Today BlockMixer and BlockMagicalCauldron both extend BlockBase and implement ITileEntityProvider, and each carries the same set of overrides. The right-click handler calls playerIn.openGui on the server only. The mixer passes id 0 and the cauldron passes id 1, and both return true. Next come the five shape and opacity overrides: the four boolean ones return false, and func_193383_a returns UNDEFINED. Then the client-only CUTOUT render layer, func_149716_u returning true, and a breakBlock override that fetches the tile entity and drops its inventory through ModInventoryHelper before calling super. The two bodies differ only in the GUI id, the local variable name, and the instanceof check: TEMixer in one, TEMagicalCauldron in the other.

The duplication exists simply because there is no common parent for "a machine with a GUI and an inventory." I plan to add an abstract BlockMachine that extends BlockBase, implements ITileEntityProvider, and holds all of the shared overrides. The GUI id becomes a constructor argument kept in a final field. The mixer passes 0 and the cauldron passes 1, so the GUI ids the two blocks open stay the same. Each subclass keeps its own constructor settings (harvest tool and level, sound, hardness), its createNewTileEntity returning its own TE, and for the mixer the PART property and its state handling.

I could have kept the right-click handler in each subclass and moved only the render and shape methods up. But the handler is the same except for one integer, so making that integer a parameter is cheaper than overriding the method twice. An abstract getGuiId method would also work. A final field set at construction is simpler and cannot vary per call. Leaving createNewTileEntity abstract in the base, through the interface, forces each machine to supply its TE.

The one behaviour that actually changes is the inventory drop. In the base it can no longer check for a concrete TE class, so it checks instanceof IHasInventory, which is the type already being cast to. That is probably looser than before. Any machine whose tile implements IHasInventory now drops its contents, which is what we want. It would also cover a stray tile of another IHasInventory type left at the position. That seems harmless, but I should confirm that TEMixer and TEMagicalCauldron both really implement IHasInventory, or their items would silently stop dropping. The old code cast them to it, which suggests they do.

Once the code moves up, the subclasses lose a long list of imports: ZenviTor, IHasInventory, ModInventoryHelper, BlockFaceShape, EntityPlayer, BlockRenderLayer, EnumFacing, EnumHand, BlockPos, IBlockAccess, and the SideOnly pair. The mixer still needs IBlockState for its PART state methods, and both keep World and TileEntity for createNewTileEntity. I should also check that nothing elsewhere relies on either block being directly a BlockBase-plus-provider in a way a new intermediate class would break. Registration by instance should be unaffected.

For testing, I want to confirm in-game that right-clicking the mixer still opens GUI 0 and the cauldron still opens GUI 1. Breaking each block with items inside should drop every stack. Neither block should start rendering as a full opaque cube or culling neighbouring faces. The mixer's placed state should still be BASE, and TESRMixer should still find the ROD and MIXTURE models.